Lint and the IDE flag every view lookup in the activities as a redundant cast, because findViewById is already generic. The warnings clutter the build and make real problems harder to spot. The view lookups should read cleanly, with no warnings and no change in behavior.

Today MainActivity casts every findViewById result explicitly: (AdView) for R.id.AdCustomView, and (Button) for R.id.button_start and R.id.button_more_games. Since the newer support and SDK versions, findViewById is declared as a generic method, so the return type is inferred from the assignment target. The casts are therefore redundant and lint flags them. Each target is a variable declared with a concrete type (AdView, Button), so inference works and the casts can simply go. Suppressing the warning would keep the noise in the code. Suppressing it also does nothing for readability.

The same pattern appears in InputActivity and ResultActivity, including method-local lookups and field assignments, so I'll clean those up too for consistency. Behavior does not change: a wrong view type still fails at runtime with a ClassCastException. The only difference is that the failure now comes from the inferred generic cast. The check worth keeping is that everything compiles and the screens still load their ads, fonts, and buttons.